Tapping the save-location row in Settings currently drops the user straight into the system folder picker with no explanation. People don't know what they're supposed to pick or how, and some back out confused. Before the picker opens, show a short two-step guide. Its Open button should close the guide and then open the picker. Choosing a folder should still make it the recordings folder, and the row should still display it.

Right now `pathContainer`'s click listener calls `ActionDispatcher(this, 12).invoke()` directly, which launches the folder picker. The guide dialog already exists as `ChangeLocationDialog`. It has an `onSelected` callback that its Open button runs after dismissing itself. So the simplest wiring is to build the dialog on click, hand it the existing dispatcher as `onSelected`, and show it on `supportFragmentManager`. That way the picker launch and the handling of the picker result stay exactly where they are.

The dispatcher isn't declared as a `() -> Unit`, so it needs an unchecked cast. I'll suppress the warning and add a comment explaining that action 12 is the picker.

`SettingsPathTest` has to change too. After clicking the row, it should find exactly one `ChangeLocationDialog` in the fragment manager. Then it clicks `btn_open` and asserts the dialog is no longer added. Only after that should it get the started picker intent with `ACTION_OPEN_DOCUMENT_TREE`.

The Open button probably goes through the `click.ClickGate` double-tap guard. That guard's `lastClickTime` can survive from an earlier test, so the test resets it before the click and again in an `@After`. It also advances the looper a second before clicking.